The text-fitting views (both TextFitTextView classes, one of them under the moreapps package) shrink text one sp at a time until it fits. When text can never fit, for example because it has more hard line breaks than maxLines, the shrinking has no floor and the size drops toward zero and below. Text that cannot fit should settle at a small positive size of 1 sp. This needs a regression test covering both views.

Today both fitting loops lower the size by 1 sp on each pass. They rebuild a StaticLayout and stop only when the layout height is within the available height and the line count is at most maxLines. Hard newlines always produce at least as many lines as there are breaks, so a short maxLines can never be met. The size keeps dropping past zero, and negative sizes reach the paint and setTextSize. In the public view the exit condition sits inside the do-loop as a break. In the package-private moreapps view it is the while condition. I'll add a floor of 1 sp to each: the public loop breaks once d is 1 or less, and the moreapps loop continues only while size is above 1. I'll also update the comments that currently describe the missing lower bound. I keep the loops as they are and don't pre-count newlines, because a cap catches every never-fits case, including height limits, and doesn't try to predict them.

The test should set maxLines to 1, set text with a hard newline and lay each view out at 300 by 100. It should check that getTextSize divided by scaledDensity comes out at 1 within a small tolerance. The moreapps class isn't public, so the test needs reflection to get its Context constructor. I'll extend the existing shrink test to cover this, which means it has to declare throws Exception.